In the cart click handler, the map of items sent to the cart has a generic name, `hashMap`, which says nothing about what it holds. Readers have to trace the code to see that it carries the book being added. The variable should be named for its role, with no change in behaviour.

When the user is signed in, `CartClickListener.onClick` builds a `JsonBean` from the selected book's parsed id. It puts the bean into a map under the key "id" plus that parsed integer, then passes the map to `bookHelper.addToCart` with the activity, the major id and a count of 1. The variable is called `hashMap`, which names its type rather than its contents. I'll rename it `cartItems` so it reads like what `addToCart` consumes. This matches the similar renames of `inflate` and `intent2` elsewhere in the book screens.

This is a rename only. The key format, the leading-zero behaviour the comment describes, the exception on a non-numeric id, and the signed-out path to `openLoginView` all stay the same. Both uses of the variable are in this block, so nothing else has to change. I could also fix the raw `new HashMap()` or parse the id only once, but that is outside this cleanup. A test should still confirm that `addToCart` receives the same single "id"-keyed entry.